The pay flow test never covers what happens when the bank list in the bank picker fails to load. We want it to check that the user sees a slow-network message and that tapping the load area retries and shows the banks. That way a broken retry path gets caught.

Right now PayTest opens SelectBankActivity from the bank-auth screen. It assumes the bank list loads on the first try against the mock server, then checks that lv_select_bank fills with 24 rows and picks item 5. The failure branch is never reached: the load-failure text in tv_load_text and the tap-to-retry on lv_select_bank_loadView. A regression there would go unnoticed.

I want the failure to happen naturally in this flow, not by mocking the network layer. Before following into SelectBankActivity, I point the api.server system property at a port that refuses connections, so the first request fails. I wait until tv_load_text starts with "网速不佳". Then I set the property back to mServer.url() and click the load view. The existing list(…, 24) assertion then proves the retry worked. This probably relies on the client reading api.server on each request, which I should confirm. The property has to be restored before the click, or the retry would fail too and leave later tests broken.